The tag list widget used for the week and time chips on the purchase info screen has renamed its click callback and its list of child views. This fragment still overrides the old callback and reads the old field, so it no longer builds against the widget. The week and time chips must keep working exactly as they do now. Each list is a single choice that can be cleared, and chips are enabled or disabled according to the chosen course type, week and time. Only the names the fragment uses to reach the widget should change.

The fragment has two anonymous listeners, `weekClickListener` and `timeClickListener`, that implement `TagListView.OnTextViewClickListener`. Each overrides `onTextViewClick(TextView, int)`, logs an analytics event, and enforces a single choice on its group. A tap on a selected chip clears it. Any other tap first clears every entry in `groupWeek.mViews` or `groupTime.mViews`, then selects the tapped chip. The long state switch that follows does its enabling and disabling through those same `mViews` lists, including at the points where every week or time chip is re-enabled so the user can switch. So do `switchGroupWeekItemStatus` and `switchGroupTimeItemStatus`, which match chips by the `day_key` and `time_key` tags.

The widget now calls its listener method `onTextClick` and exposes its child views as `views`. The anonymous classes no longer implement the interface's abstract method, and every `mViews` access refers to a field that is gone. Nothing here is a behaviour bug. The fragment has fallen out of step with the widget's names.

I will rename at each call site and leave the logic alone. An alternative is to keep the old names in the widget as deprecated aliases. That would leave two ways to read the same list and two callback names, and the other caller, `ClassOptionPurchaseFragment`, is being moved to the new names too, so aliases would serve no one. Wrapping the list in a local helper would also shrink the many repeated loops. That is a separate refactor, though, and it would make this change hard to check. A straight rename keeps every loop bound, every `setEnabled`/`setSelected` pair and every case branch identical, so a reviewer only has to confirm that the names match.

Both listeners keep their `@Override` annotations on `onTextClick`. If I miss an override, the compiler reports it rather than letting a listener silently stop receiving taps. The debug log strings still begin with "onTextViewClick" and mention `mGroupDay`/`mGroupTime`. I will update only the `.views.size()` part so the message still names the field it reads. The tag lookups in the two `switch…ItemStatus` helpers call `getTag(...).equals(...)` directly. A chip without the tag would still throw, as the existing comment warns. The rename does not touch that behaviour, and I will not try to fix it here.

Beyond this fragment, every other user of the widget has to move to the new names in the same change. `ClassOptionPurchaseFragment` is being updated alongside this one, including its `mChildViews` reads and a rename on the time option's text field. I still need to search the project for any remaining `mViews`, `mChildViews` or `onTextViewClick` references, including other listeners or layouts that bind the widget, so that nothing is left behind.

A test should check that the behaviour is unchanged. Tapping a week chip selects it and deselects the others, and tapping it again leaves none selected. The time list behaves the same way. With no course type chosen, every week and time chip ends up enabled and unselected. Choosing a type disables the chips and re-enables only the days and times in that product's `dayList`. A test that drives the listener through the widget's own click dispatch would also catch a callback that was renamed on one side only.